The track model's field names don't match what is stored in them. Callers put the album into "composer", lyrics into "path", the composer into "albumArtist", the album artist into "lyricist", the year into "fileName" and the track number into "album". Reading or editing tag code means translating every name in your head, and one wrong getter quietly moves data into the wrong tag. The model should name its fields after the tags it actually holds: title, artist, composer, album artist, album, track number, genre, year and lyrics. Stored values and the saved JSON keys should stay as they are.

Today Track holds id plus nine strings: title, artist, albumArtist, album, genre, path, fileName, composer and lyricist. Only id and path lack setters. The callers show what each slot really carries. The library loader copies getComposer into the song's album, getPath into lyrics, getAlbumArtist into composer and getLyricist into album artist. It also parses getFileName as the year and getAlbum as the track number. The JSON writer in MusicFileStore uses the same offsets under keys like "album" and "lyrics". The edit-tags and restore-original-tags screens fill the slots with the same shifted mapping. Nothing is broken yet, but every reader has to know the offsets, and the constructor comment already warns that argument order differs from field order.

I'll rename rather than remap callers onto the existing names, because those names describe nothing the app stores. No file name or path is ever written. The new fields are title, artist, composer, trackNumber, genre, lyrics, year, album and albumArtist, each with a matching getter. Lyrics takes over path's place as the field without a setter, so it stays fixed at construction just as the lyrics held in path did. The class comment changes to say that. The constructor becomes (id, title, artist, composer, albumArtist, album, trackNumber, genre, year, lyrics). Every argument after id is a String, but each position keeps the value it carried before, so a caller passing the old order still compiles and lands values in the right place. I don't need to reorder any `new Track(` call by hand.

The same update has to reach the loader, the MusicFileStore JSON writer, ActivityEditTags and ActivityRestoreOriginalTags. Each one switches to the getter or setter that keeps the same slot it used before. The JSON keys stay as they are, so any saved JSON reads the same. Track is Serializable with no declared serialVersionUID. If Track objects are persisted through Java serialization anywhere, renaming fields and methods will change the computed UID or drop old field values, so I need to check where the loader's stored list comes from. The year and track-number strings are still parsed with Integer.parseInt inside empty catches, and a value that doesn't parse leaves the song's current value, as before.

A test should build a Track with distinct strings and check that each getter returns its own constructor argument. That pins the new parameter order. It should also check that each setter changes only its matching getter, and that the JSON written for a Track has every value under the key that names it.